The answer-page test in AnswerPageTest breaks. It checks the web view's last loaded URL, but by that point the page has reloaded, so the last load is no longer the quiz page. It also gets the popup through ShadowApplication.getInstance(), which the test setup no longer supports. The test should confirm that the quiz page loaded and is visible, and that the exit dialog still works.

Right now the test opens the answer screen and finds the GQWebViewFragment in R.id.layout_answer. It then asserts that shadowOf(web).getLastLoadedUrl() equals the answer.html address. The page fires a reload event after the first load, so the last URL the web view saw is not the quiz page. That makes the assertion fragile. Loosening it to match whatever the reload loads would hide the real intent. So I'll assert on the fragment's own url field, which records the page it was asked to show. I'll add two checks on the state the user sees. The score_web view should be VISIBLE and the no_net placeholder should be GONE, which shows the page did not drop into its offline state.

For the dialog part, the static ShadowApplication.getInstance() lookup is the obstacle. I'll get the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and swap the import to match. The remaining checks on the popup's showing state and the tv_exit_text text stay as they are. Other tests, such as CircleTest, are being touched for a different reason: CircleTest gains a test that the Discover tab's posts button opens the circle. Any other use of ShadowApplication.getInstance() in the suite still needs a look.